The USB serial channel class and its small helper operations are hard to read and give warnings at compile time. Driver lists are handled as raw types with casts. The SDK checks compare against bare numbers instead of named version codes. The baud fallback of 115200 is written out in two places. Some state-transition code copies constants into throwaway locals. I want this code tidied so that it is typed, readable and has a single source for the default baud. Nothing should change in behaviour: listing, opening, starting, stopping, signals and the baud fallback must all work exactly as they do today.

The channel class keeps `DEFAULT_BAUD` as a private constant. The write operation, which sets port parameters, has its own hard-coded 115200 for the case where the incoming baud is null. If someone edits one of these and not the other, the two quietly disagree. I want one constant. The class and the operation are probably in the same package, so package-private visibility is enough for the operation to reference `UsbSerialChannel.DEFAULT_BAUD`. I'd rather not make it public, because it isn't part of any API. The fallback value stays 115200, and the frame stays 8 data bits, 1 stop bit and parity 0.

The raw `List` around `findAllDrivers` forces a cast in both the "list" branch and `findDriver`. `driver.getPorts().get(0)` also carries an explicit `UsbSerialPort` cast. Both methods very likely return generic lists, so declaring `List<UsbSerialDriver>` removes the casts and the unchecked warnings without changing what is iterated. The `devices` list and the `HashMap` in the "list" branch are still raw. I'm leaving them alone because they feed the reply map, and typing them is a separate decision.

Two SDK gates compare against the literals 33 and 31, with fully qualified `android.os.Build`. I'll import `Build` and use `VERSION_CODES.TIRAMISU` and `VERSION_CODES.S`, which are the same thresholds. The receiver registration still goes through `ContextHelper` from API 33, and the `PendingIntent` still gets `FLAG_MUTABLE` from API 31. The comments already say this. The build probably targets a compile SDK that defines both names, but I should confirm that.

The start and stop paths copy `IoState` values into `expected`/`next` locals and compare against a raw `AtomicReference`. Typing it as `AtomicReference<IoState>` and passing the enum constants straight to `compareAndSet` says the same thing more plainly. I need to check that `manager.state` is itself declared with the `IoState` type parameter; otherwise the assignment just moves the warning. The semantics must stay exact. On stop, only RUNNING becomes STOPPING and `notifyAll` runs on `manager.lock`. The loop retries only while the state still reads RUNNING and exits silently from any other state. On start, only STOPPED becomes STARTING. The do/while repeats only while the state reads STOPPED, and falling out of it still ends in `Failures.fail("already started")`. Enum identity comparison with `==` is unchanged.

The signal and open tasks have the same throwaway-local pattern and some trailing blank lines. `SignalOperation` copies `enabled` into `dtr`/`rts`. `OpenTask` copies `baud` and `result` into locals before calling `openPort`. Inlining these leaves the calls identical. Both branches of `OpenTask` end up doing the same thing, which is fine for now. The kind switch stays in place, and I'm not going to merge the cases as part of a cleanup.

Since nothing should change in behaviour, the tests should pin the existing contract. Opening with a null baud should configure 115200 with 8, 1 and 0. Listing should return one entry per driver found. Starting a manager that isn't STOPPED should fail with "already started". Requesting a stop when the state isn't RUNNING should leave it unchanged and not block. The SDK branches can be checked by running on API levels on either side of 31 and 33, if the test setup allows it.